The timer-entry input handler in the navigation code uses vague names: its parameter is called `v` and the parsed keypad value `intValue`. This makes the digit-entry logic harder to read and review. Please rename them to describe what they hold. Behaviour must not change.

NavInput is a callable that switches on classId. For 0 it casts its argument to PagedScope and starts a new timer through newTimer with a NavAction(nav, 2). Any other classId treats the argument as a keypad digit. It appends the digit to nav.timerDigits only while the string is shorter than 6 characters, and skips a leading zero when the string is still empty. The logic is fine. The trouble is that `v` and `intValue` say nothing about the role of the value, even though one name covers two kinds of input. I'll rename the parameter to `input` and the cast result to `digit`. That is a purely local rename, and the comment about leading zeros still reads correctly.

No behaviour changes. The length check, the zero check and the append are unchanged, and so is the explicit Unit. Because NavInput is invoked as a plain function type, callers probably don't use the parameter name. A quick search for named-argument calls is still worth doing. Existing tests for digit entry should pass unchanged: the 6-digit cap, leading-zero suppression, and a zero after a nonzero digit.